Tapping the Train Away feature today does nothing, because the feature has no screen behind it. Members whose gym turns on Train Away should land on the brand's Train Away web page, using the URL that the feature's configuration supplies.

In the features enum, TRAIN_AWAY currently carries only its id and title and has no intent factory, so nothing opens when it is chosen. The repository also doesn't build a web-view value for "trainAway". I'm adding a WebViewActivity subclass and a WebViewFragment subclass whose getLoadUrl reads the URL from the trainAway feature when it is a BaseWebViewFeature. If it isn't, the method returns null. Reusing the existing web-view base classes, the same way "joinNow" does, avoids writing a bespoke screen.

The fragment injects itself in onAttach through AndroidSupportInjection, so it needs a subcomponent. In this binding module I'm adding a @ScreenScope @ContributesAndroidInjector method for TrainAwayWebViewFragment. It takes no extra modules because the fragment's dependencies probably already come from the app graph; that still needs a look. A Robolectric test should check that the feature resolves to the new activity and that the page loads the stub server's train-away URL. The dynamic-features test's expected feature lists also need "trainAway" added.